AppDatabase exposes one database factory under three names: lockKey, companion and Companion. Tests and MessageRepositoryProvider each use a different one, so callers are inconsistent. The factory should have a single accessor that every caller uses, with the duplicate names gone.

AppDatabase declares a static RoomDatabaseFactory named lockKey and builds it in a static block. It then adds two aliases, companion and Companion, that point to the same object, and a comment notes that callers use all three names. This test class calls lockKey.getInstance(app) in its close() teardown and in read(). MessageRepositoryProvider takes the lowercase companion. The three names hide nothing, since they all share one factory and one monitor. They do make the code harder to search and to reason about. I will make Companion the only field, set up in the static block, and delete the two aliases. I keep Companion because its name suggests a Kotlin companion object and so reads as the natural accessor.

With lockKey and companion gone, every reference has to move. That covers this test, VVMWidgetTest, InboxDatabaseTest, SmsSetupTest, InboxLoadersTest and MessageRepositoryProvider, and any other users still need a search. Teardown still closes the instance and resets AppDatabase.instance to null, so test isolation stays the same. The existing tests should pass with no change in behaviour, and compiling proves no old name is still in use.